The device operation screen, and several related screens, call the QMUI top bar and message-dialog builder through one- and two-letter method names such as a, b, c and d. It is unclear what each call does: the same letter stands for setting a title, adding a right-hand button, setting a dialog message or adding an action, depending only on the arguments. These calls should use the library's descriptive public method names, so the code builds against the QMUI API we depend on and can be read and maintained. What the screens do must not change.

Right now DeviceOperationFragment builds its top bar and dialogs through calls like mTopBar.a(R.drawable.ic_device_settings, SETTING_ID), mTopBar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back) and a MessageDialogBuilder chain of .a(strId), .a(0, R.string.got_it, 0, listener) and .b(R.style.DialogIOSTheme). The settings button, the activity button, the back button in group-fifty mode, the info dialog and the cached untested-device dialog all go through these names. It is unclear why they have this form. The problem is that each letter covers several unrelated operations. Which one runs depends only on the argument list.

That overloading is what makes the code fragile. In the sibling fragments mTopBar.a(int) sets the title, but here mTopBar.a(int, int) adds a right image button. On the builder, a(int) sets the message and a(int, int, int, listener) adds an action. A reader cannot tell a title from a button without counting arguments. I expect the library's public API, which is probably what the build resolves against, uses descriptive names: setTitle, addRightImageButton, addLeftImageButton, addRightTextButton, setMessage, addAction, setCancelable and create. I want every call site to use those.

I'm not adding a wrapper or helper around the top bar and dialogs. That would add a layer without fixing the real issue, which is that the call sites name the wrong thing. A direct one-for-one rename keeps every argument, ID and listener exactly as it is. I have to map each call by its argument shape, not by its letter. Here, the two-argument drawable and ID call on mTopBar becomes addRightImageButton for SETTING_ID and AD_ID. The b variant with the back drawable becomes addLeftImageButton. On the builder, the single int becomes setMessage, the four-argument form becomes addAction, and the style call that returns the dialog becomes create.

The edge cases are about mapping correctly. The third integer in addAction is the action property: 1 for the cancel action in the test dialog, 0 for the others. It must carry over unchanged, or the cancel button's styling would change. The order of actions matters too, because it sets the button order in the dialog, so cancel stays before go-now. mTestDialog is still built lazily and only when null, and showing it stays the same. The needTest guard on the settings button is untouched; the comment says an untested device gets the test prompt instead of reaching settings, the lock or the keys.

The same renaming has to happen in the other fragments that use these APIs: DeviceAdjustFragment, SherlockSettingFragment, SmartKeyAddNameFragment, and probably more. DeviceAdjustFragment needs extra care. There, c(false) is setCancelable, d(...) on the builder is setTitle, and mTopBar.d is addRightTextButton. The settings fragment also uses a two-argument addAction for cancel. I should search the project for any remaining single-letter calls on QMUITopBar and the dialog builders.

For verification, the project has to compile against the QMUI dependency, and that is the real check on the mapping. Beyond that, a manual or UI test should confirm these things: the settings and activity icons appear on the right, the back arrow appears on the left only in group-fifty mode and calls killMyself, and the info dialog shows the right message with a got-it button. It should also confirm that the untested-device dialog offers cancel then go-now, with go-now leading to toTest. Tapping settings on an untested device should still show the test prompt.